Our typed image request builder still extends the old in-house request builder and overrides that class's method names, such as loadResource, setSkipCache, errorDrawable and placeholderBitmap. The rest of the app is moving to calling Glide directly through Glide.with(...) and Glide's RequestBuilder, RequestManager and RequestOptions. So this builder no longer fits with its callers, and chained calls would stop returning the typed builder. It should become a proper Glide request builder that overrides Glide's own API, so that every chained call keeps returning the typed builder and the image screens keep working after the switch.

Right now ImageRequestBuilder<TranscodeType> extends app.net.GenericRequestBuilder. It overrides a long list of chained methods, and each one calls super and casts the result back to ImageRequestBuilder so that chaining stays typed. Its constructors take a RequestConfig and a NetworkCall, or a class plus another GenericRequestBuilder. It also has a public asFile() that applies GenericRequestBuilder.FILE_OPTIONS. Its imports come from the wrapper packages: request.NativePage, options.Transformation, engine.ErrorHandler and so on.

The problem is that callers are moving to Glide. GlideImageEngine now calls Glide.with(context) and holds a RequestManager instead of a NetworkCall. BeautifySkillActivity and BaseSkillActivity now import com.bumptech.glide.RequestBuilder, Target and RequestListener. Once the wrapper types are gone, this class has no parent to extend, and its @Override annotations point at methods that will not exist. The fix is to make it extend com.bumptech.glide.RequestBuilder and override the real Glide signatures.

I could keep the wrapper and have it delegate to Glide, but that keeps two vocabularies alive and brings back the mismatch the call sites are leaving behind. Subclassing RequestBuilder directly follows the usual typed-builder pattern. Each override calls super and casts to ImageRequestBuilder. Because every method keeps @Override, the compiler tells me whenever a name or parameter type does not match Glide's.

The mapping is mostly a rename, but several names collapse into overloads. loadResource(Integer), model(Object), placeholderBitmap(Bitmap), fallbackDrawable(Drawable), byteData(byte[]) and loadUri(Uri) all become load(...). errorResource, errorDrawable, errorModel and errorBuilder all become error(...). thumbnails(varargs), thumbnailList(List) and thumbnailMultiplier(float) become thumbnail(...), next to the single-builder thumbnail. I need to check that the overloads resolve without ambiguity, especially a null passed to a nullable load or error. The varargs thumbnail has to stay final with @SafeVarargs. The other wrapper methods take the Glide names these overrides now carry. These include skipMemoryCache(boolean), dontAnimate, encodeQuality, encodeFormat, decode(Class), transform, optionalTransform, diskCacheStrategy(DiskCacheStrategy), onlyRetrieveFromCache, format(DecodeFormat), optionalCircleCrop, optionalCenterCrop, optionalCenterInside, useAnimationPool, useUnlimitedSourceGeneratorsPool, disallowHardwareConfig, theme, autoClone, override(int) and fallback(int). The public asFile() becomes the protected getDownloadOnlyRequest(), which builds a File builder from this one and applies DOWNLOAD_ONLY_OPTIONS. The constructors take Glide and RequestManager, and the copy constructor takes RequestBuilder<?>. Several parameters keep their earlier names, such as crossFade, handler and count. That does not affect behaviour, but I will look at them again for readability. The seed and checksum calls stay as they are.

Some call sites change along with this. GlideImageEngine swaps RequestConfig.with for Glide.with. In BeautifySkillActivity, skipMemoryCache() becomes skipMemoryCache(true), because Glide's version takes a boolean. Any other callers of the old names, like asFile, setErrorHandler or retry, still need a search across the project, because they will not compile against Glide. Whatever places construct ImageRequestBuilder, probably a generated request manager, also need checking so that they pass Glide and RequestManager.

The main check is that the project compiles with every @Override satisfied. Beyond that, a test should build a chain through the typed builder and confirm the runtime type is still ImageRequestBuilder after each kind of call: load with a String, Uri and resource id, error with a resource, drawable and builder, thumbnail with a float and a list, and transform. It should also confirm that a download-only request yields a File builder.